The sort-column label lookup in SortBy is written against names the pivot models probably do not expose: an `itemId` on x-axis entries, an `axisId` on y-axis entries, and `textFor` / `defaultText` on the cell. The label resolution should use the real model members so it builds and yields the same labels.

Today the lookup matches `sortColumn` against `itemId` on x-axis configs and against `axisId` on y-axis configs. It uses the axis `text()` when that is non-null. Otherwise it takes the y-axis text, or leaves the label empty. An empty label falls back to `baseCell.textFor(structDetail)`, and a null `structDetail` falls back to `baseCell.defaultText()`. The nearby code is being moved onto the actual model members (`colSpan`, `displayValue`, `getXAxisConfig()`, and so on). So the problem is probably that these accessors don't match the model types. The fix is to key both axis searches on `id` and to use `formattedValue(structDetail)` and `displayText()` on the cell.

I keep the control flow as it is. That means x-axis before y-axis, the null check on the x-axis text, and the empty-string fallback that treats "no match" and "axis text is empty" the same way, as the existing comment says. Nothing else in the logic should move. Using one `id` for both axes assumes x and y entries share that field, which I still need to confirm on the config classes. A test should pin down four cases: an x-axis match, a y-axis match, an empty label falling back to the cell's formatted value, and a null `structDetail` returning the cell's display text.